The creation-sharing tests borrow their setup helpers (login, paint, album rows, waiting, showing the creations tab) from another test class, CreationsJobsTest. A test class should not double as a helper library, and that suite is being split. The shared setup needs a home that is not itself a test. The sharing test also only covers a topic typed into the search. It never checks that a recommended hot topic can be picked alongside the typed one, or that both topics reach the published plaza group. That path should be covered too.

Right now the share tests statically import albumItem from CreationsJobsTest and call its login, paint, showCreations and waitFor. CreationsJobsTest is a JUnit test class run by the Robolectric runner, so these tests depend on another suite. Any reshuffle of that suite, and one is under way with a rules test being carved out, breaks them. The helpers need to move into a plain final class in the fragment package, CreationsSetup, that holds only static setup. The fragment tests and this activity-package test can then import from the same place. A shared base class would not fit, because the tests live in different packages and only need static functions, not inherited state.

Two small pieces of repetition belong in the setup class as well. The plaza check builds an anonymous ResponseCallback just to capture a result. A helper that drops the success result into a one-slot box covers this and the polling in paint. Once it exists, feed[0] holds the whole list the load-more task returns, so the test must take element 0 itself before casting it to ImageItem. The other piece is switching tabs: the test calls bridge.onTabItemClicked and idles the main looper for 300 ms. That becomes a tab(fragment, index) helper so every test switches tabs the same way.

The sharing test is the more interesting part. Today it types "晚霞", searches, asserts the selected topics are "[晚霞]", and checks that the plaza group's tags equal "晚霞". I want it to also pick a recommended topic. For a hot topic to exist, an earlier share has to have used it. So after login I create an album item, share it to the plaza with the topic "湖光", and then delete its album row by id. My guess is this keeps the album the share screen works from down to the two new creations, but I need to confirm that against how the ids are chosen.

Inside the share screen the recommended topics show up in recommendTopics as strings that start with the name followed by "@#@". So I search for the entry starting with "湖光@#@" rather than assuming a fixed position. The RecyclerView may not have bound that row yet. To handle that, I scroll to the position, idle the looper, click the holder's itemView, and idle again. I only assert the selected topics after the picker is dismissed and the recommended one is clicked. At that point they should read "[晚霞, 湖光]" in that order, and selectedTopicRecycler should show two children, which confirms the chosen topic also appears on screen.

At the end, the newest plaza group must carry the tags joined as "晚霞@#@湖光". The rest of the expected title string stays as it is: "two of mine", count 2, style 1, scope 2. This pins the order of the topics and the separator the publish request uses, which is the behaviour that could regress without anyone noticing.

The other share tests only need their call sites switched to CreationsSetup. The anAlreadySharedCreationIsNotSharedAgain test uses the new tab helper. CreationsJobsTest itself loses its helpers and imports them back statically. It is worth checking that the helpers compile in a non-test class without JUnit annotations, apart from the assertTrue they use.